The shared Retrofit client is built once and then reused, so it keeps the base URL it saw first. When a later test starts its backend on a fresh port and points the API base URL setting there, app requests still go to the old address. The client should follow the current setting.

Today getClient in ViewModelFactory builds the Retrofit instance only when retrofit is null. It reads the base URL from the "api.base.url" system property, falling back to R.string.api_base_url. Each Robolectric test starts its own backend on port 0 and sets that property to the new localhost port. But the static client survives across tests, so every test after the first still talks to the first backend's URL. I'll read the base URL on every call and rebuild when retrofit.baseUrl() no longer matches it.

Comparing strings depends on Retrofit's normalised form of the URL matching the configured text. Ours ends in "/", which probably round-trips unchanged, but that needs a check. If it doesn't match, the client just gets rebuilt on every call, which is wasteful but still correct. In production the setting never changes, so we keep one client. Anything that holds on to an earlier client or a service made from it would still point at the old URL; that probably needs a look. A test should run two backends on different ports in turn and confirm the second one gets the requests.